The SSLv2 client-hello conversion and the record-gathering helper in RecordWriter are hard to read. Some names are misleading: a parameter called `recordLength` actually holds the header length, `lengthLength` holds the fragment length, and one local carries a stray trailing "i". Several statements are wrapped in try/catch blocks that only catch `UnsupportedOperationException` and rethrow it, which adds noise and suggests error handling that isn't there. Please tidy this code so the names say what the values are and the meaningless wrappers are gone. Behaviour, including every exception thrown on short or malformed input, must stay exactly the same.

Two routines in RecordWriter need attention. The first turns an SSLv2-format client hello into a TLS handshake record. It reads the cipher spec length, the session ID length and the random length, checks them against `len1`, sizes the output array `r2`, and copies the fields across. It pads the random with leading zeros when it is shorter than 32 bytes and drops SSLv2-only ciphers. The second, `gatherRecordBytes`, scans a run of ByteBuffers for the two length bytes at the end of a header. It adds that length to the header size and then checks that enough bytes remain across the buffers. If the length bytes or the full packet are missing, it throws `BufferUnderflowException`.

The logic in both is fine. The trouble is readability. In `gatherRecordBytes`, the parameter `recordLength` is compared against `headerIndex`, and its last two positions are read as the length, so it is plainly the header length. The value built from those two bytes, `lengthLength`, is the fragment length, and `packetLength` is that plus the header. `cipherSpecLengthi` has an odd trailing "i" whose purpose is unclear. Then there are four try blocks around a zero-fill loop, the header scan, and each underflow check. Each one catches only `UnsupportedOperationException` and rethrows it unchanged. That is a no-op, and it makes a reader wonder what failure was expected.

I'll rename `recordLength` to `headerLength`, `lengthLength` to `fragmentLength`, and `cipherSpecLengthi` to `cipherSpecLength`, and unwrap the try blocks so the loops and throws stand on their own. I'll also drop the redundant parentheses in `offr2 - (5)`. I could instead add comments explaining the current names, but that keeps the mismatch between name and meaning. I could also narrow the catches to something meaningful, but nothing in these blocks needs handling: writes into `r2` and absolute `get` on the buffers don't call for catching that exception. Removing the blocks is the honest choice.

The edge cases to keep stable are all in the existing conditions, and I'm leaving them untouched. The loop still stops when `headerIndex` reaches the header length or the buffers run out, and `gotLength` is still set only when the last header byte is read. A `BufferUnderflowException` is still thrown when `gotLength` is false, or when `validBytes < packetLength`. That exception isn't a subclass of `UnsupportedOperationException`, so the old catch clauses never touched it, and the unwrapped version propagates it the same way. In the hello conversion, the malformed check stays the same: a cipher spec length not divisible by 3, a session ID over 32, or `11 + cipherSpecLength + sessIDLengthv2 + randomLengthv2 > len1`. The buffer size `48 + sessIDLengthv2 + cipherSpecLength * 2 / 3` and the padding branch for `randomLengthv2 < 32` also stay as they are.

Nothing outside these methods should need to change. Java passes arguments by position, so renaming a parameter of `gatherRecordBytes` doesn't affect its callers. The locals are private to the method. It's still worth a quick search to confirm that no reflection or documentation refers to the old parameter name.

Tests should pin down that behaviour is unchanged. Converting a well-formed SSLv2 hello should give the same bytes as before, both with a 32-byte random and with a shorter one that gets zero-padded at the front. It should also drop SSLv2-only cipher entries and keep the others. A hello with a bad cipher spec length, an oversized session ID, or lengths that exceed the input should still raise "Malformed SSLv2 client hello". For `gatherRecordBytes`, tests should check that a header split across several buffers is assembled correctly, and that truncation either inside the header or inside the fragment still throws `BufferUnderflowException`.